The author profile header view no longer builds. It refers to view-binding fields that its layout's generated binding does not appear to provide, such as tvName, ivSetting and toolbar. It also transforms the avatar with a class, Oa_2, whose name is unclear and which probably does not resolve. I want the header to compile again and behave exactly as before: the author name and counts show, the settings icon appears only on the signed-in user's own profile, and the avatar is cropped to a circle. The writer badge and the toolbar fade on scroll must also work.

Today AuthorInfoTopView fills the header from authorInfo. It sets the display name twice, once in the body and once as the collapsed-toolbar title, and sets the follower and following counts. It shows the settings icon only when UserSession.getUserId() equals the author id and the user is logged in. It loads the avatar through ImageLoader2 with placeholder and error drawables, and shows a writer tag when the role is "rw". On scroll, updateToolbarState moves between EXPANDED, COLLAPSED and IDLE, switching icons, toolbar background and title visibility. All of this goes through fields like binding.tvName, binding.tvTitle, binding.ivBack, binding.layoutFollowers and binding.writerTag. The avatar uses new Oa_2() as its transform.

The problem is that these field names probably do not match the ids in the layout behind this binding. Data binding generates field names from view ids, so a field that does not exist is a compile error. The names the binding actually exposes seem to be name, authorName, wordCount, bookCount, setting, mineAvatar, tip, toolBar, back, followers and following. Oa_2 is an unclear name. What the code plainly wants is a circular avatar, and Glide's CircleCrop in com.bumptech.glide.load.resource.bitmap does exactly that. So I will import CircleCrop and use it in the RequestOptions.

I could instead rename the ids in the layout XML to tvName, ivSetting and so on. I'd rather adapt the Java to the binding as it stands. Other code probably uses the same layout ids, and related views such as ReaderRecommendView are being moved onto their binding's real names (addBook, layourEnd, dividerLine1) in the same way. Changing the XML could break those uses. The catch is that some ids read oddly. wordCount receives followersCount, bookCount receives followingCount, and tip is the writer badge. I have to map each old field to the view that actually plays that role, not the one whose name sounds closest. The pairs are tvTitle to authorName, tvName to name, and layoutFollowers and layoutFollowing to followers and following. A wrong pairing would still compile but show the wrong count.

The behaviour must stay identical, so only references change. The settings-visibility condition stays as it is, as does the 48dp toolbar height plus statusBarHeight in adjustTopPadding. The IDLE branch still runs only when 0 < |offsetY| < collapseThreshold, so the alpha ratio stays between 0 and 1 and never divides by zero. The EXPANDED branch still makes the title INVISIBLE, while IDLE makes it GONE. That difference is existing behaviour, and I am not touching it here.

Beyond this file, anything else that reads this binding's old names needs a look, and so does any other use of Oa_2 in the project. The first check is that the project builds, since a missed reference shows up only as a compile error.

For testing, the build itself pins down most of this. At runtime I'd check several things. Followers and following should land in the right slots. The settings icon should appear for the logged-in owner and stay hidden for another author or a logged-out viewer. The avatar should render as a circle with the default drawable on failure, and the tip badge should appear only for role "rw". When scrolling, the toolbar should be transparent with white icons and a hidden title at offset 0. At or past the threshold it should be white with dark icons and a visible authorName. In between it should take a partial white alpha.